Code that touches view-binding fields casts each field to its concrete type on every use. Examples are the empty-state layout binding, the loader image, the create-alert button, the alerts list and the root scroll view in the NFT collection custom alerts fragment, and similar spots in other screens. The casts are noise that makes these lifecycle and setup methods harder to read. They also hide the real type of each field, so a layout change could turn into a runtime cast failure instead of a compile error. The fields should be used directly, and behaviour should stay exactly the same.

Right now the fragment wraps every binding access in an explicit cast. onDestroy, onPause and onResume cast emptyAlertsLayout to LayoutEmptyAlertsBinding before stopping or starting the parallax on frontImage. onResume casts root to NestedScrollView before calling requestLayout. View setup casts loaderView to AppCompatImageView for startLoaderAnimation, createAlertButton to AppCompatButton for its click listener, and alertsList to RecyclerView for setAdapter. The generated binding probably already declares these fields with those exact types, so each cast does nothing at runtime. It only hides whether the declared type really matches. Other screens have the same pattern: SelectActionDefiCoinActivity, NFTPriceAlertFragment and PortfoliosTransactionsFragment. So I'm treating this as one cleanup across files, not a local edit.

The fix is to drop the casts and call the members on the binding fields directly. I could keep narrowed local variables, or add small helper getters on the fragment. Both would keep the indirection the task wants removed, and a helper would also spread type knowledge outside the binding. Using the fields directly means that if a layout's view type ever changes, the mismatch fails at compile time at the exact call site. Before compiling I still need to confirm each binding field's declared type, because dropping a cast only compiles if the field already has the member being called. Control flow stays as it is: the null guard on loaderAnimation in onDestroy, the showLoadingOnResume check, and the order of adapter creation before setAdapter.

No new behaviour arises, so the test is mainly that the project compiles. Beyond that, a test could check two things. The parallax on the empty-state image should start on resume and stop on pause and destroy. The alerts list should receive the adapter after view creation.